Only this app's own screens should be able to send or hear the "reply video sent" broadcast. Today any other installed app can send it with a topic id and make the comment screens post a video reply, or listen for it.

When a reply video finishes uploading, the publish screen calls plain `sendBroadcast` with an `ACTION_VIDEO_SEND` intent that carries `topicId`. `VideoDetailsActivity` and `HomeMsgCommentsActivity` register receivers for that action with no permission. Any app can therefore fire the same intent and have the receiver post a type-2 comment for whatever id it passes. It can also register for the action and see each id we send. Calling `setPackage` on the intent would limit who receives it, but not who sends it. So I'll define one permission string next to the action. The publish screen sends with it, and both screens register with it as the broadcast permission. That limits both directions with the same mechanism the code already uses. The permission still needs a signature-level declaration in the manifest, which I have to check.

Tests that fake the publish screen's broadcast must now send with the permission, or the receivers will ignore them. A new test should install a second package and send the same intent from that package's context. It should then check that no message reaches the server. After that it sends from our activity with the permission, and checks that one message arrives with typeId 2 and the answer id as its content.